Once the material smelting dialog has been dismissed, it cannot be dismissed again after it is reshown. Its dismiss guard stays set for the life of the instance. A reused dialog should close normally every time it is shown, not just the first time.

In MaterialSmeltingDialog, dismiss checks isDismiss, calls super.dismiss, and only then sets the flag. A repeated call is therefore a no-op, and a throwing dismiss can be retried. The problem is that show never clears the flag. After the first successful dismiss, every later dismiss on the same instance is skipped, so a reshown dialog stays on screen. The Javadoc even says that show never clears it.

The fix is to reset isDismiss = false in show, right after super.show(). I reset it there instead of clearing it in dismiss so the guard still absorbs duplicate dismiss calls within one showing. Resetting after super.show rather than before probably means that if super.show throws, the flag stays as it was. The sibling dialogs (ElementDialog, UndamageDialog, MoreDialog, ForgingDialog, HeatTreatingDialog, PhysicsDialog) get the same reset, and the HeatTreatingDialog and PhysicsDialog comments need updating to match. A test should show, dismiss, show, and dismiss again, and expect super.dismiss to run twice, while a double dismiss within one showing still runs it once.